The shortcut label helpers in ShortcutHelper take their builder argument under a one-letter name, `b`. That makes the small wrappers harder to read than they need to be. The splash consent and startup callbacks have similar clutter: an abbreviated constructor parameter and local variables that are never used. I want these cleaned up for readability, with no change in behavior, so the splash and shortcut code is easier to maintain.

Each of the four label helpers in ShortcutHelper takes a ShortcutInfo.Builder called `b`. Each one calls setShortLabel or setLongLabel with a fixed string and returns the result: "Stream & Command Your TV", "Cast It, Control It, Love It!" and "Don't Uninstall" for both the short and the long label. Renaming the parameter to `builder` only affects the method bodies. Java callers pass arguments by position, so nothing that calls these helpers has to change. The label strings and the @SuppressLint("NewApi") annotations stay exactly as they are.

I'm doing the related tidy-up in the callbacks at the same time. SplashConsentCallback's constructor parameter becomes `activity` in place of `act`, which means the assignment has to keep `this.activity` so it doesn't assign the parameter to itself. The callback methods in SplashConsentCallback and SplashStartupCallback each read SplashActivity.DEFAULT_FLAG into a local that is never used, so I'm dropping those locals. Reading a static constant has no side effect, though I'll check that dropping the read leaves nothing depending on it. I'm not attempting a larger refactor such as changing how the labels are sourced, because the goal here is purely readability. A test can pin the behavior: build a shortcut through each helper and assert that its short or long label equals the same literal as before.